The income list screens test simulates a slow network by hand. It builds an executor that queues requests, hooks it into RxJava as the io scheduler, and then runs and removes the queued Runnables itself. That setup takes about a dozen lines, and any other screen test that wants to control the order in which answers arrive would have to copy it. What is wanted is a small shared test helper for this, so that out-of-order refresh tests are short and easy to read, and so the hook is set and cleared the same way every time.

Today, inside the loop over SCREENS, the test keeps a local list named waiting. It wraps an Executor that only appends to that list in Schedulers.from, and installs it with RxJavaHooks.setOnIOScheduler. It then pulls to refresh, checks that two requests are queued, runs the second one, idles the main looper, pulls again, and runs whatever is left by iterating over a copy of the list. The finally block resets the hook to null. The logic is correct, but it is all plumbing, and it buries the actual scenario: the user info answers before the list.

I'm moving this into a HeldRequests class in the ui test package, next to Gestures. It has a static hold() that installs the hook and returns the holder, plus waiting(), send(index), sendAll() and a static release(). I keep the hook global, not injected, because the screens pick up the io scheduler through RxJava's hooks and I don't want to change app code. release() stays static and only clears the hook, so the finally block can't fail on a missing instance.

sendAll needs some care. A request that runs may schedule more io work, which would join the queue while it is being drained. Looping while the list is not empty and sending index 0 drains those late arrivals too, in the order they were queued. The old copy-then-iterate loop ran only the requests that were queued when it started. The test itself should keep pinning the same things it does now: two requests queued after the first pull, the early answer applied after idling, and the final rows after settle().